In the DVO call settings screen, the radio selections for calling mode and callback number stop following the settings once they are first shown. If the registration mode or callback number type changes afterwards, for example when fresh settings arrive, the screen keeps highlighting the old option. The selected option should always reflect the current settings, while still responding to the user's own taps in between.

Both composables seed `selectedItem` with a plain `remember { mutableIntStateOf(...) }`. In the calling-mode block the seed is `allowedCallingModes.indexOf(dvoSettings.registrationMode)`, which can be -1 when the mode is not listed. In `CallBackNumberCategory` the seed is 0 for `DVOCallBackNumberType.Admin` and 1 for any other type. With no key, that initial value is computed only once, on first composition. Later recompositions with a new `DVOSettings` leave the stale index in place, and only the click handlers ever change it. The comment in `CallBackNumberCategory` even says the selection is seeded once.

The fix is to key each `remember` on the exact field it derives from: `dvoSettings.registrationMode` and `dvoSettings.callBackNumberType`. Keying on the whole `dvoSettings` object would discard the user's selection whenever an unrelated field changes, so I avoid that. Deriving the selection with no local state would break the local updates the actions make. With the keys, a local tap still holds until that specific field changes, and the -1 seed still happens when a new mode is not listed. I also update the callback comment to describe the reseeding.

A test should recompose each block with a changed registration mode or callback type and check that the highlighted option moves. It should also check that a change to an unrelated field keeps the user's choice.